In Acertijo13401 and the sibling puzzle activities, several throwaway locals exist only to be passed once, such as the PISTAS query string and the "si" value for the correcto column. They add noise to handlers that are already long. Inline them so the code reads more directly, with no change in behaviour.

In Acertijo13401 the hint button's onClick builds mySentencia holding "SELECT * FROM PISTAS" only to hand it straight to dbUtils.select. The solved-puzzle branch declares correcto = "si" only to put it into myHashMap1 before calling dbUtils.update on ACERTIJOS. Neither local is reused or reassigned. The same query-in-a-variable pattern appears in the other Acertijo activities, and a few of their doInBackground methods copy URL[0] or arg0[0] into a local just to pass it to Common.descargarImagen. So I will inline them the same way across those files.

I am keeping it a pure inline. Pulling the query into a shared constant or helper would be tidier, but it touches more code than this cleanup warrants. The first-row-only read of PISTAS and the string-built SOLUCION condition stay exactly as they are. Nothing observable changes. A check only needs to confirm that hints still decrement and that a solved puzzle is still marked correcto = "si".